The radio-button helper `addToOutlet2` on the aggregator-wise status report screen takes its list under the name `classListItems2`, which says nothing about what the list holds. Its sibling report screens have the same problem. The parameter should have a plain, descriptive name so the code is easier to read and maintain.

Today `addToOutlet2` walks the list it is given. For each entry it creates a `RadioButton` with a generated view id, the entry's `getName()` as its text and its `getId()` as its tag, and styles it with the `radio2` background and black text. The parameter is called `classListItems2`, which looks like a leftover from some other screen and hints at "classes" and a second list that don't exist here. Sibling screens have their own copies of this helper with names that are just as misleading, such as `outlets` for a list of KAMs or `all_emp` for outlets. I'm fixing those as well so each name matches its contents.

For this screen I'm choosing the generic `items` over a domain word. From inside the helper it only matters that the list holds `ItemData` entries. A specific word like "outlets" is exactly what has gone stale elsewhere. The change is a pure rename: every use inside the loop has to switch to the new name, and callers are untouched because Java parameter names don't affect call sites. The helper keeps its `count` parameter and the discarded `list_bub.getWidth()` call, which stays unchanged. A test, if one is written, should pin down that the radio group still gets one button per entry, with text and tag taken from each entry's name and id, in list order.